When a bitmap is saved to a path without a file extension, the format argument is appended as the suffix, but the image is still encoded as PNG. A JPEG or WEBP request then yields PNG data under a mismatched name. The file should be encoded in the requested format.

Right now the save path takes `ext` from the path's extension, dropping a trailing "_dtmp" case-insensitively. When that comes out empty, it appends `extensionOf(format)` to `finalPath` but leaves `ext` empty. `formatFromExtension(ext)` then gets an empty string and, going by the comment, falls back to PNG. So the file's name says one format while its bytes are PNG, and the caller's `format` is silently ignored.

The simplest fix is to set `ext` to `extensionOf(format)` before appending it, so the name and the compression choice come from the same value. I could instead branch on `format` and skip `formatFromExtension` entirely. Keeping the single path means the suffix and the encoding can't drift apart. Paths that already have an extension are unaffected; the extension still wins over the argument. I need to check that `extensionOf` returns a form `formatFromExtension` accepts. If it includes a leading dot, the lookup may need to cope with that. The comment should also stop describing the PNG fallback. A test should save to an extensionless path with a non-PNG format and check both the filename suffix and the encoded format.